The seek-goods screen has three problems. If the sign-in that precedes a quote is refused, the user gets no message. When a row view is reused, the quote button can keep the previous item's state: an open item can show "已报价" and refuse taps, or a quoted item can still take taps. When the screen comes back and its list is reloaded, the ListView is not told that the old rows are gone. A refused quote should show "报价失败，请重试". Every row should show its own quoted state. The list should stay consistent while it reloads.

In GoodsTest, setup starts SeekGoodsActivity and waits until seekGoodsDatas holds 10 items. The class also has a package-private static scrollToEnd. It reads the ListView's mOnScrollListener by reflection, fires onScroll with every row visible, then sends an idle scroll state to load the next page. The order and car tests now need the same page-loading step, so I'm moving scrollToEnd into AppTest as a protected helper. That means GoodsTest no longer needs the AbsListView and ReflectionHelpers imports. AppTest also gains failOnce, which marks an action as failing on the fake server, runs a step, and waits until the app has heard the refusal. It also gains controller, which finds the ActivityController behind an activity that was already started.

For the refused quote, I open row 0's green button, enter 2800 in the offer dialog, and tap affirm while "login" is set to fail. Then I wait for the toast "报价失败，请重试". The failure comes from the sign-in, not from the quote request, because the quote flow signs in first. That is exactly the path that probably ends silently today.

For recycling, I mark item 1 as quoted by setting quotedIs to "2". I take row 1's view and ask the adapter for position 0 with that view passed as convertView. The button must read "报价" and performClick must return true. I then bind position 1 into the same view. The text must turn to "已报价" and performClick must return false. Reusing one view in both directions pins the bug: the adapter has to set the text and the clickability on every bind, not only in one branch. The app-side fix is in code I still need to look at.

For returning to the screen, I drive the controller through pause and resume. Right after that, before any new rows arrive, list.getCount() must equal the adapter's getCount(). This probably means the screen clears seekGoodsDatas on resume and must call notifyDataSetChanged before it fetches again. If it doesn't, the ListView keeps a stale count, which can lead to an adapter-changed-without-notify failure on the next layout. The test ends by waiting for 10 items again, so I know the reload actually completes.